The VIP registration flow collects everything needed for a new account across its steps. That includes name, certificate, insurance company, group policy, carrier, email, password, security answers, birth date, gender, plan, relationship, skip-plan choice and phone. The registration view model cannot yet turn those answers into an account-creation call, so the final step has nothing to submit. It should send one account-creation request built from the stored answers and report success or the server's error message to the screen. A birth date that cannot be read should not crash the flow.

The view model already keeps each registration answer in fields such as fName, lName, certificateId, email, password, bDate, gender, relationshipType, phone and phoneType. It also has the insuranceCompany holder, which is lateinit and is probably left unset when the user skips that step. Earlier calls follow one pattern: launch in viewModelScope, call the repository, then switch on response.status and push the result to an observable. Nothing yet builds the swagger AccountCreateRequest, so I am adding callAccountCreationApi. It goes through loginRepository.accountRegisterPost and sets accountCreationSuccessObservable or accountCreationErrorObservable. That repository method and those observables probably need to be added or confirmed in other files.

The conversion is the delicate part. bDate is text from the personal info step. I parse it with LocalDate.parse inside runCatching and send null when it fails, so bad input cannot throw on the UI path. The request also takes birthDateTime, which I derive as start of day in the system zone as an OffsetDateTime, giving the server both forms. Gender, relationship and phone type are plain strings here. I map each by matching against the generated enums' value, and an unknown string becomes null rather than failing. insuranceCompany is read only when ::insuranceCompany.isInitialized, otherwise it is sent as null. The security answers come from the existing getAnsweredList. I keep the stored answers as the single source rather than passing arguments in from the fragment, which matches how the other calls in this class work.

Tests should pin down several things. An ISO date yields both birthDate and the matching start-of-day birthDateTime, and garbage yields null for both. An unrecognised gender or phone type maps to null. An uninitialised insuranceCompany does not throw. SUCCESS sets the success observable to "SUCCESS", and ERROR forwards response.message to the error observable.